The live package is still out of the build, yet the follow list in LiveFollowFragment refers to AudienceActivity2 directly, so the module doesn't compile. Tapping a followed streamer should still open the audience screen with the same user and source information, without a compile-time dependency on the live code.

Right now the item click handler in LiveFollowFragment calls AudienceActivity2.start with the context, the user id as a string, and the source tag "EXTRA_SOURCE_LIVE_FOLLOW". That call, and its import, are the only things tying this file to the live package. Since that package isn't compiled, the reference breaks the build. So I'll launch the activity by its fully qualified class name through an explicit Intent, setting the extras that AudienceActivity2's own start intent uses: "EXTRA_USERID" and "ENTER_FORM". I'll also keep FLAG_ACTIVITY_SINGLE_TOP, which that helper probably adds. The key names and the flag need checking against the activity's source, because a typo there would fail silently.

The other live list binders and TabLiveFragment's start-live button need the same treatment. This screen passes no enter or exit callbacks, so nothing is lost here. One risk remains: if the activity isn't in the merged manifest, startActivity throws ActivityNotFoundException. A test should confirm that the launched intent carries the class name, the user id string and the source tag.